The per-connection event interface WebSocketClientCallback names its methods onOpen2, onClose2, onMessage2 and onBinaryMessage2. The trailing "2" means nothing and reads like a leftover. Give these events plain names so implementers and callers see a clear API, without changing how any event behaves.

The WebSocketClientCallback interface declares onOpen2, onClose2, onMessage2, onRawMessage and onBinaryMessage2. WebSocketClient fires these from its OkHttp listener for open, text, binary, close and failure. BasicWebSocketManager implements them in an anonymous listener that forwards to its own callback's onOpen2, onMessage2 and onClose2. Only the connection-level interface is getting the cleanup. The manager's outward callback keeps its "2" names so its consumers are not affected, and onRawMessage already has a sensible name and stays as it is.

This is a pure rename across three places: the interface, the calls in WebSocketClient, and the overrides in BasicWebSocketManager. Any other implementer of WebSocketClientCallback elsewhere in the project probably needs the same update, and I still need to check for one. The @Override annotations will make the compiler catch any mismatch. Behaviour must not change. That covers the 1009 oversize close, the 1006 fallback code on failure, the double delivery of binary frames, and the remote flag always being false. A test only needs to confirm that each socket event still reaches the same manager callback.